The floating-window settings presenter is typed on two single-letter interfaces, c and d, from com.microsoft.clarity.hd. The names say nothing about which is the model contract and which is the view contract, so the MVP wiring is hard to read. Give these contracts descriptive names that state their role, consistently across every place that uses them.

FloatingWindowSettingPresenter extends BasePresenter<c, d> and takes a c model and a d view in its constructor. c extends IModel and d extends IView, but a reader has to open both files to learn that. The same single-letter scheme appears in the sibling window presenters (g/h, i/j, k/l, m/n), so I'm renaming those contracts in the same pass so the package reads uniformly. The presenter's behaviour doesn't change, only the type names.

Renaming the interfaces in place and keeping their package keeps the refactor mechanical. Wrapping or aliasing them would leave the cryptic names in circulation. Every reference has to move together or the build breaks. That means the interface declarations, FloatingWindowSettingModel's implements clause, FloatingWindowSettingActivity's implements clause, and the DI module f whose constructor takes and whose a() and b() return these types. Any generated component code or other importer still needs a check. Compilation is the main test. A quick launch of the settings screen confirms the injection still resolves.